The widget-pin bottom sheet, `WidgetPinSheet`, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with unclear one-letter names, reads its arguments through a bare field, and builds its view model and lazy owner through unclear helper types. Other sheets and fragments in the app now use the standard AndroidX and Kotlin types. This one should read the same way, with the usual bottom-sheet lifecycle methods and the standard lazy view-model types. Its behaviour must not change: same view, same cleanup on destroy, same handling of missing arguments.

Right now `WidgetPinSheet` extends `pc6` and overrides `O`, `Q` and `b0`. From their bodies these are probably view creation, view destruction and view-created. It reads arguments from `this.f` and builds its view model with `ttd` over a `LazyKt.lazy(lv7.NONE, ...)` owner. `ViewModelLazy` is already imported and is the type of the `viewModel` field. The file's own comment still calls the content-setting step "b0", which shows how little the names say. Sibling classes such as `PromptsCategoriesBottomSheet` and `VisionBoardWidgetConfigureFragment` are moving to `ViewModelLazy` and `LazyThreadSafetyMode.NONE`, and this file should match them.

I'll make the class extend `BottomSheetDialogFragment` and rename the hooks to `onCreateView`, `onDestroyView` and `onViewCreated`. `onCreateView` takes the third `Bundle` parameter so it matches the standard signature. `this.f` becomes `getArguments()`. I'll swap in `LazyThreadSafetyMode.NONE` and `ViewModelLazy`, keeping the same producers and their order. I'll build the `ComposeView` with the one-argument constructor. The old three-argument call with `null, 6` is unclear, but it probably just fills the default attributes, as the same swap in the other fragments suggests.

I want to keep the alternative small. I could rework the sheet more deeply, but the existing structure already works. The null-out in `onDestroyView` must stay so the sheet stops holding the view. The fallback when the arguments bundle or the "previously_added_widgets_list" key is missing must also stay, so the content is never null. I still need to check that `BottomSheetDialogFragment` actually calls the renamed overrides. I should also check that nothing else calls the old `O`, `Q` or `b0` names on this class. A test should show the sheet, confirm that the view model resolves lazily, and confirm that missing arguments still give the fallback list. It should also check that `composeView` is null after the view is destroyed.